When the player leaves the game, only one wake-up is scheduled, at the time of the last parsable saved timer. Every earlier timer is silently dropped, so its notification never shows. Each parsable saved timer should get its own wake-up so that none are lost.

Right now SetTrigger builds a single PendingIntent from one broadcast intent with request code 0 before it loops over the saved keys. Every am.set call then passes that same PendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so each call replaces the one before it. The existing comment even says that the last parsable key's time is the one left scheduled. The fix I have in mind is to create the PendingIntent inside the loop, using the key index i as the request code. Each key then gets its own PendingIntent and its own alarm. Keys whose time fails to parse still reach the catch and get skipped, and fractional times are still cut at the dot. The class Javadoc should change to say "wake-ups".

The test should save a mix of keys: two keys with valid times, one of them with a fractional part; one key with no comma-separated time; and one with an unparsable time. The test should then assert that there is exactly one RTC_WAKEUP alarm at 2000000000000 and one at 2100000000000, in that order. I also need to check how onReceive and any cancel path look up these alarms. Anything that cancels with request code 0 would probably now miss the others.